The fragment that shows one feed item with its emoji reaction rows no longer compiles against the current codebase. It binds to a type that is not its layout binding. It implements a reaction listener interface by an outdated name. It reads the selected navigation event through a view model property that is no longer used. It calls the quiz item factory by an old package, method and parameter names. The fragment should build and show the item and its reactions again, with reaction taps still reaching FeedVoting.

Right now QuaviTiaFragment declares its binding as ResultStrings and inflates it in onCreateView, which is probably not the layout binding at all. It also implements EmojiContainerView.OnReactionClickListener. It reads the page title from navigationViewModel.selectedNavigationEvent. It builds rows with QuizItemFactory.createItems, imported from app.feed.factory. Sibling code has settled on different names. NewsDetailFragment and EmojiData now use EmojiContainerView.ReactionClickListener. Navigation state is read through activityViewModel.getNavigationEvents(). So this fragment has fallen out of step, and every one of these references needs updating.

I'll switch the binding to FragmentNewsDetailBinding, implement ReactionClickListener, and import QuizItemFactory from feed2. The factory call becomes buildSimpleItems, with feedDataItem, quaviTia and reactionListener as the argument names. Passing `this` as the listener keeps reaction taps going through the fragment to FeedVoting. I'll take the navigation event from activityViewModel.getNavigationEvents().value, the same way NewsDetailFragment and PollFragment do now. I won't keep a separate navigationViewModel accessor here. Following the shared accessor keeps the fragments consistent.

A null event still gives a null pageTitle, and that null still goes into QuaviTiaHelper.findQuaviTia, as the comment says. Whether findQuaviTia handles null well still needs a look, but its behaviour is the same as before. I should also check that the fragment's reaction callback matches the method signatures of ReactionClickListener. A test should show three things. The fragment inflates, and its adapter gets items for a given feed item. Tapping a reaction reaches the view model. A missing navigation event does not crash the screen.